Presenters pass `this` as the first argument to `logW` and `logE` on every call, alongside a tag that already names the source. The logging call should take only the tag, message and optional error. That cuts the repeated noise across the presenters and keeps calls uniform.

Today every logging call in FavouritesCatalogCarPresenter passes `this` ahead of LOG_TAG, in both the success and error callbacks for loading favourites and removing a favourite car. Inside those RxJava lambdas, `this` probably still means the enclosing presenter. Since the tag already identifies the source, the receiver argument adds little. The same pattern shows up in MainActivityPresenter, CatalogFilterPresenter, ProfileCardPresenter and ServiceSelectTypePresenter, so the logging helpers' signature is probably changing to drop that parameter. Every caller has to follow in the same step, or the build breaks.

I'm keeping the call sites mechanical: remove `this`, and leave the tag, message text and throwable alone, so the log output only changes in whatever way the helper itself now formats it. The surrounding logic stays as it is, including resetting unauthorizedAlertAlreadyShown, hiding loading and processError with HowToProcess.CUSTOM. It's worth checking the helper's new definition, and grepping for any remaining three-argument calls. The main proof is a compile check; a unit test could assert that errors are still forwarded to the logger with the tag.